Several fields and methods in the battle scene and player classes have names that do not match what they hold. The map the player is on is called a mission id, quest task states are a "unit table", script flags are "tile layers", visited maps are "mission completed", equipment slots also go by a second name, skill points and property points are called move and combo counts, and so on. That makes the save/load code and its test hard to read and easy to get wrong. Rename them to what they mean, with save and load behaving exactly as before.

Right now the scene keeps the current map in missionId and moves there with enterMission. It keeps a 60×5 byte table of quest rows in unitTable, whose constructor comment already says "one row of five bytes per quest slot". It has a per-map array of script flag bytes in tileLayers, read and written through accessTileLayer, and a 60-entry visited-map array called missionCompleted, whose comment already says "only ids below 60 are recorded as visited". The player's names are just as loose. skillTable and equipSlots are one array under two names, and the field comment says so. pendingItems is really the bag of equipment, statTable holds skills, partySlots holds hotkey skills, and moveCount and comboCount are skill points and property points. The save test works against these names and even mixes them: it writes skillTable[0][0] and reads equipSlots[0][0] back, which only passes because the two point at the same array.

The cause is nothing more than naming. The comments and the save code already describe what each field is, so I'll rename each field to match: currentMap and enterMap, taskStates, scriptFlags and accessScriptFlag, visitedMaps, and taskIndex in place of unitIndex. On the player: equipSlots as the only name, bagEquipment, skills, hotkeySkills, skillPoints, propertyPoints and spentPropertyPoints. The other player fields whose purpose is clear get renamed too: firstEnchantRow, scrollCount, consumableCount, jewelItems and scrollItems.

One option would be to keep the old names and add comments, or to leave the equipSlots alias in place and keep things compatible. I'd rather remove the alias. Two names for one array is exactly how the test ended up writing through one and checking the other. With one field, the round trip checks the same name on both sides.

The thing I have to protect is the save format. The save code writes a flat int array whose positions matter: map at index 0, level at index 1, then money, then what is now comboCount followed by moveCount. The load code reads back by the same running index. It then writes an Object[] of arrays in a fixed order, and after that the swap indices and the pending-items Vector. Field names are not stored, only positions. So each rename must keep its exact slot. propertyPoints goes where comboCount was, skillPoints where moveCount was, equipSlots where skillTable was, and skills and hotkeySkills where statTable and partySlots were. If I keep that order, slots saved before the rename should still load into the right fields. If I swap two of them, a mistake like that could still pass a round-trip test while corrupting old saves, so I'll check the order by hand.

Other callers of these fields and methods probably reach into other classes, such as the menus and screens that use the old names and anything that calls enterMission or accessTileLayer. All of those need updating in the same pass. The compiler should catch them, since the fields are renamed and not kept around.

In the test, the full round trip should keep going through the public path. It enters map 1 at 5,7 and sets money, experience, an item count, equipSlots[0][0], one bagEquipment entry, skills, hotkeySkills, skillPoints 3, propertyPoints 4, the fairy companion, taskStates, scriptFlags, visitedMaps and the achievement counters. It then saves, starts a new game and loads. The asserts check that currentMap comes back as 1 and every value comes back under its new name. Giving skillPoints and propertyPoints different values, 3 and 4, makes sure a swap between them shows up. The refused-maps test only needs currentMap and enterMap. It should still show "This map cannot save" for maps 0, 24 and 59, and a quick save on map 1 should still load back to 5,7.